In BaiduMapHelper2, the two coordinate conversion helpers gpsConverteToBD and converteToBD store their result in a local named lng1. The converted value is a full Baidu latitude/longitude pair, not a longitude, so the name misleads readers into mixing it up with the lng argument. The local should get a name that says what it holds, and behaviour should stay exactly as it is.

Both helpers start a local at null, parse the string arguments inside a try, run a CoordinateConverter (from GPS in one, from COMMON in the other), assign convert()'s result to the local and return it. Any parse failure is swallowed, and the method returns null. The local is called lng1, which next to the String lng parameter reads like a second longitude. It is really the converted LatLng in Baidu coordinates, so I'll call it bdLatLng in both methods. That keeps the pair consistent and makes the return value obvious.

This is a rename only. The null initial value, the empty catch and the converter calls all stay as they are, so callers see no change. I'm not touching the swallowed exceptions here, because that would change behaviour. The other spots being tidied at the same time (an obj stream and a parameter o) are the same kind of vague-name cleanup. A test, if one is wanted, only needs to check that valid strings still give a non-null result and that malformed or null input still returns null.